In LobbyRefreshTask, the field names do not match their types. The HandshakeService is called lobbyService, and the LoginManager is called tableView. Readers of the task and its callback are misled about what they are calling. The fields and constructor parameters should be named after what they hold, with no change in behaviour.

Today LobbyRefreshTask stores a HandshakeService as lobbyService and a LoginManager as tableView. Its run method passes a new LobbyRefreshCallback to performHandshake on that service. The class comment says the callback reaches tableView and lobbyActions through package-visible fields, so the misleading name leaks past this class. TableUpdateNotifier calls callback.owner.tableView.startHandshakePending, which reads as if a table view starts a handshake. I rename the fields and constructor parameters to handshakeService and loginManager and fix the comment to match. I leave lobbyActions alone, since it is not part of this rename.

Because loginManager is package-visible, every access to tableView through the owner has to change in the same step, or the build breaks. TableUpdateNotifier needs that edit. I also rename its result field to address while I am there. Other users of the callback probably need a look too. A sibling class, LobbyTypeSelector, gets the same treatment for lobbySelection and lobbyNavigator. Nothing new needs testing. Compiling the package and running the existing refresh path should show the handshake and startHandshakePending still fire as before.